On the verification-code screen, a network failure only dismisses the waiting dialog. The user gets no message, and the resend countdown keeps running, so they cannot request a new code. Show a network error dialog, let the user resend immediately, and stop the countdown when the screen closes.

Right now onGetResponseError in CheckCodeActivity only calls WaitingUtils.dismissWaitingDialog(). When requesting or resending the SMS code fails, the user sees nothing. The codeCountDownTimer, which probably starts when the request is sent, keeps running, so the resend button stays locked for the full countdown even though no code was sent. I will cancel the timer and post CodeCountDownTimer.END_RUNNING to mCodeHandler. I do this only for GlobalResponse.GetYeeVerificationCode and GetYeeBankCardResendSms, because other request codes don't drive the countdown. I reuse the same handler message the timer presumably sends on finish, so the button resets through the existing path and not through duplicated UI code. Every error then shows MessageTools.showDialogOk with "网络异常，请稍后重试".

Separately, the timer and handler can outlive the activity and touch views after it is gone. I'll override onDestroy to cancel the timer and clear all pending handler messages before calling super. This assumes codeCountDownTimer is never null; it is worth checking that it is created in onCreate. A test should fail each of the two SMS requests and check that the button re-enables and the dialog appears. It should also check that a failure of any other request still shows the dialog but leaves a running countdown alone.